The main screen's bottom tab bar has only Home and Settings. There is no way to reach a personal "user centre" from it, so account actions such as changing a password have no entry point on the main screen. Add a third tab for the user centre, placed between Home and Settings. Tapping it should switch to that page, and the user centre should be reselected the same way the other tabs are when the screen restores its current tab. The main screen should then show three tabs.

MainActivity builds its FragmentTabHost from two parallel arrays: `tagArray` holds the tags "1" and "2", and `fragmentArray` holds HomeFragment and SettingsFragment. It loops over `fragmentArray.length` to add the tabs. It binds `r_home` and `r_settings`, and `onClick` maps each radio id to a tag and calls `setCurrentTabByTag`. When the screen comes back, a restore branch clicks the button that matches `current_tag`. The `r_user` field is already declared but never bound, so the third button is planned but not wired up. That is the gap.

I keep the existing pattern rather than build something new. I add a `TAG_USER` of "3" and put it in the middle of `tagArray`, with the user-centre fragment at the same index in `fragmentArray`. The loop indexes both arrays together, so their order must match or a tag will point at the wrong fragment. The tag values stay as they are, so a saved `current_tag` of "1" or "2" still resolves. Only the position of Settings in the tab order moves.

Next I bind `r_user` to `R.id.r_user` and give it the click listener. I add an `onClick` case that sets `current_tag` and switches the tab, plus a restore branch that performs the click. The existing branches compare with `endsWith`; for the new one I use `equals`. Since every tag is a single character, the two behave the same here. Other things still need a look: the layout must contain an `r_user` radio button, and the user-centre fragment must be created. A test should assert that the tab widget reports three tabs and that the home grid still works.